The temple detail test stays ignored, and its explanation no longer fits. The ignore note blames CollapsingToolbarLayout and a stripped lStar attribute. Its doc line also claims photo gallery coverage (J69) that it does not give. The note should say what the build must keep so that material views inflate under Robolectric. The detail test should also be ready to pass once the build supports it.

TempleDetailTest is @Ignore'd with a reason that names CollapsingToolbarLayout and says build/android.py strips android:lStar. The dashboard test's ignore gets the same update, because the real condition is broader. Any material view fails to inflate unless fix_res keeps android:lStar as a local android_lStar attr. Both tests should carry one identical note pointing at the p11 report. The doc comment also claims J69's photo gallery pager, which the test doesn't exercise. I narrow it to J68: the TempleContentActivity pager and TempleDetailFragment reading temples/temple/{id}/data.

Keeping the test ignored is right until the build change lands. I still want the body correct for when it is re-enabled. The detail page appears to subscribe to the database about 500 ms after creation. Backend.await only polls, so the delayed subscription would probably never fire on Robolectric's paused main looper. Before awaiting, I advance the main looper by 600 ms so the subscription fires. The test should still check that head_main_txt shows the Meenakshi Amman title.